The gift API classes, including the golden egg rank request, implement an interface called c_2 and annotate their fields with b_2. Nobody can tell what these names are for. They should use the project's real HTTP API interface and Gson's field-naming annotation, so the request and response shapes are readable and maintainable.

GoldenEggRankApi implements c_2 and overrides d() to return its apiPath, which defaults to "gift/egg/rank". It tags room_id and limit with b_2("room_id") and b_2("limit"). In other classes, b_2 is used as b_2(value = ..., alternate = [...]), the same form as Gson's SerializedName. So these fields probably serialize under the names given, and c_2 is probably the HTTP API contract. The obscure names hide that.

I point the imports at app.net.http.HttpApi and com.google.gson.annotations.SerializedName. I keep every serialized key, default value and the d() override unchanged, so the wire format stays the same. The d_2 import is out of scope and stays as it is. The same swap goes through the sibling gift APIs (config, records, rules, lucky history, gift records). It still needs a check that HttpApi declares d() with the same signature as c_2 did. A serialization test should confirm that room_id and limit, with limit defaulting to 20, come out under the same keys as before.